The app's central logging class is named Logger3. The name says nothing about its role and is easy to mix up with the separate Logger helper. Callers should reach the app log through a clear, descriptive name, and exporting, clearing and crash logging must keep working as they do now.

In this dialog listener, both the export branch and the default branch call Logger3.init(activity) and then read Logger3.instance to get the DebugLogger. Export writes the log into the cache "share" folder, and the default branch works with logFile. The class name is the only problem. Logger3 sits beside Logger, which forwards info, warn and error to it, so the two are easy to confuse. I am renaming the class to AppLog rather than adding a wrapper or alias. A plain rename keeps one entry point, and nothing else about behaviour changes.

The rename has to reach every caller together or the build breaks. That means CrashLogHandler, Logger (its static debugLogger, its info, warn and error forwarders, resetForWipedDevice, and the doc comment), AppLockUtils, ActivityCallback, PdfExportCoroutine, QrCodeSaveTask, and the Kotlin import and calls in ChatJobsTest. The tests already check that the export has content, that clearing leaves no queued lines, and that crash text reaches the log file, so they should pass unchanged.